Several instrumented UI tests each carry their own copy of the same helpers. One walks the activity window down to the Compose root and flattens its semantics tree. The other digs the app's navigator out of the composition by reflection. The login sheet sign-in test, the screens-from-start test and the web-pages-from-start test all repeat this code almost line for line, with small drifts between the copies. I want a single shared version that every test uses. That way a fix or tweak to how nodes or the navigator are found lands once, and new tests don't copy it again.

Right now LoginSheetSignInTest has a private `nodes(activity)`. It searches the decor view recursively for the first view that is a `RootForTest` and walks `semanticsOwner.unmergedRootSemanticsNode` depth first into a flat list. `tap` then filters that list for a node that has an `OnClick` action and whose collected labels, trimmed, match the one it wants. ScreensFromStartTest holds the same `nodes` helper plus a reflective `navigatorOf`. WebPagesFromStartTest has its own `navigatorOf`, which finds the `AbstractComposeView` through a local `find` helper. The copies already differ slightly, and that is how duplication goes wrong over time.

I'm moving both helpers into one top-level file in the `com.zenverex.garnovo` test package, next to the existing shared utilities such as `endAppProcess` and `startResourcesProvider`. Top-level functions fit better than a base class because these tests already import free functions from that package, and none of them share a superclass. I'm widening the parameter from `MainActivity` to `Activity`, since both helpers only touch `window.decorView`. The logic stays identical. It takes the first Compose root, walks unmerged semantics, and searches for the navigator with the same depth cap, identity set and package filter as before, failing with the same "no navigator in the composition" error.

In this file the job is to delete the private `nodes`, drop the `View`, `ViewGroup` and `RootForTest` imports it needed, and switch `tap` to the shared `semanticsNodes`. The other two test classes need the same kind of edit: remove their private copies and unused imports, and import `semanticsNodes` or `navigatorOf` instead. Those classes still import `RootForTest`, `View` or `ViewGroup` for other helpers, so I'll check whether those imports are still used. The refactor doesn't change behavior, so the existing sign-in and navigation tests passing unchanged is the check that matters.